The upload callbacks in AddQuDaoActivity use meaningless parameter names (`s`, `desc`). The value passed to `onSuccess` is really the uploaded key, and `desc` hides that. Name the callback parameters for what they hold, the same way as the other upload screens, so the code reads correctly.

In the QiNiuUtil.uploadImag callback, both `onFailure` and `onSuccess` take `(int s, String desc)`. On success the string goes straight into `imageBean.setPhotoLocalUrl(getCurrentIndexImg(), desc)`, so it is the uploaded key or URL, not a description. On failure it is an error message that the code ignores, because it shows a fixed toast and resets the image to `default_upload_imag`. The int is a request code in both. The names make a reader guess what `desc` is when it is stored as the photo value.

I'm renaming them to `requestCode` and `errorMsg` in `onFailure`, and to `requestCode` and `key` in `onSuccess`. This matches how AuthActivity names the same RequestCallBack parameters in `onSuccess`. It is a pure rename: nothing else changes, including the hide-dialog calls, the toast and the stored value. There is nothing for a test to pin down beyond confirming that it still compiles and that an upload still stores the returned key in the current slot.